When a pending order shows a "New Order" notification, a Timer is started that clears the notification after about seven minutes. But the timer's thread never stops, so every such order leaves a background thread running for the life of the app. Stopping the watchdog should also end its thread.

For a pending order, the code posts the notification and records startTime. It then schedules an anonymous TimerTask on a fresh Timer at a fixed rate of 45000 ms, first run after 10 ms. Once startTime plus 7*60*1000 is in the past, the task calls cancelNotifications and then this.cancel(). Cancelling the TimerTask only keeps it from running again. The Timer itself, which is never stored anywhere, keeps its thread alive, idle and waiting. Each order leaks one thread.

I'll keep the Timer in a final local, watchdog, and have the task call watchdog.cancel(). That cancels the task and ends the Timer's thread. Because each order has its own Timer, cancelling it cannot touch the shared reminder timer. I'm moving the comment next to the new variable. Calling cancel from inside the running task is allowed. A test should check that once the timeout passes, the notification is cancelled and the Timer accepts no further scheduling.